The time-lot style provider still refers to the nested `IconLabelParams` type through `IconLabelWidget`. The icon-label widget is being renamed across the codebase, so this reference needs to follow. Otherwise the provider stops compiling and the shop's time-lot styling breaks.

`TimeLotStyleProvider` holds a public `timeLotStyle` field and lazily builds it in `getTimeLotStyle()`. On the first call it creates a new params object and fills `background` and `iconDrawable` from the "atlas/Shop.pack" atlas, and later calls return the same cached instance. The field type, the getter's return type and the constructor call all name `IconLabelWidget.IconLabelParams`. The widget is being renamed to `IconLabelRow`, with the nested params class keeping its name, so all three spots should name the new outer class.

I am only changing the qualifier. The caching, the shared-instance behaviour the javadoc describes, and the drawable lookups stay as they are. Callers that type the result of `getTimeLotStyle()` or read `timeLotStyle` directly probably need the same rename, and I still need to check them. A compile of the whole project is the real check. Beyond that, a test could confirm that two calls return the same instance with both drawables set.